The live tab screen still uses the old chat event source and an older room-state type, while room theme data now comes as the private-room theme model and may be absent (null). The screen needs to follow the new source. It should skip empty updates and store new themes only when they really differ from the current ones. Initial data should come from the shared resource-list loading path, and the tab style should follow the current style switch. Without this, the theme and tab state drift from the rest of the app.

Today `loadData` calls `viewModel.showLiveThemeOrParty()`. The pager setup collects `ChatEvents.roomState`, a `StateFlow<RoomState>` from the old chat package, and passes every value to `viewModel.onRoomThemeReceived`. The collection runs in `lifecycle.coroutineScope`, so it stops when the lifecycle is destroyed, and the StateFlow hands over its current value first. `applyTabStyle` picks its colour and background from `CodeMatcher.useAlternateStyle()`. Events have moved to `model.pair.ChatEvents`, and its `roomState` now carries `PrivateRoomThemes?`. That means a null can arrive and the old handler no longer fits the type.

I am moving theme handling into a flow collector. It casts each value to the theme model and ignores null. It reads `viewModel.viewModel.themes.current()`, logs whether the two are equal, and calls `themes.update` only when the new themes differ by equals. The fragment launches this work through `RoomThemeCollectJob(roomState, this@LiveTabFragment)` inside the same lifecycle scope, so the cancellation behaviour does not change. Because the collector reads the fragment's `viewModel` property directly, that property must be visible to it. I still need to check what `RoomThemeCollectJob` does internally. For loading, I launch `ResourceListLoader(viewModel, null)` in the view model's scope, which follows the view model's lifetime rather than the fragment's. I pass it to `launch` through a cast to `suspend CoroutineScope.() -> Unit`. It is unclear why the loader type needs that cast, so I should confirm the loader really has that shape. If it does not, the cast will only fail when the code runs. The style check changes to `CodeMatcher.isEnabled()`.

Tests should cover four cases. A null emission leaves the themes untouched. An emission equal to the current themes does not call `update`. A different one calls `update` exactly once. `applyTabStyle` with null views styles nothing and does not throw, on both branches.